The recommendation category page has to switch to the reworked category-page use case. That use case observes a category's items by recommendation category type, which is history, recommendations or your mixes, instead of by album, artist or playlist. The DI factory that builds the page's use case should produce this observing implementation, so the page gets the new behaviour without its callers having to change.

CategoryUseCaseFactory ignores its Koin parameters and builds a fresh RecommendationCategoryPageUseCaseImpl from six scoped dependencies. Those are CollectionPageUseCase, CollectionPageItemsUseCase, ContentLinkDetailUseCase, ContentLinkUseCase, ContentLinkPlayableUseCase and CollectionPageRequestUseCase. The category page logic now sits in ObserveRecommendationCategoryPageItemsUseCase. It implements RecommendationCategoryPageUseCase, switches on RecommendationCategoryType and calls the page provider's loadPage. So the factory should construct that class. Its return type stays RecommendationCategoryPageUseCase, which keeps the Koin definition and everything that resolves it unchanged.

The new class names its constructor parameters differently. The mapping is recommendationUseCase to CollectionPageUseCase, pageUseCase to CollectionPageItemsUseCase, itemsUseCase to ContentLinkDetailUseCase, relatedUseCase to ContentLinkUseCase, contentUseCase to ContentLinkPlayableUseCase and categoryUseCase to CollectionPageRequestUseCase. I use named arguments so this mapping can be checked and survives any reordering. The types have to match exactly, because swapping two of them would route a category to the wrong source, and a test should pin this down. It should resolve the factory from a test scope with fakes and check, for each RecommendationCategoryType, that the expected fake is called. It should also check that each call returns a new instance. I still need to confirm that the old Impl has no other references before dropping its import, and that the interface's execute-to-map rename is handled wherever the page calls it.